The transaction history screen's view class works, but it is hard to read and maintain. Its header layout uses bare numbers for gravity, and a comment has to explain what they mean. The field holding the header's back arrow has a name that doesn't say what it is. There is a public constant nothing uses, a leftover no-op call, and several throwaway local variables. I'd like the class tidied so it reads as plainly as the screen it draws. On-screen behaviour must not change: same layout, same measuring, same loading row before data arrives.

Right now the constructor builds the RecyclerView through ViewFactoryKt.createRecyclerView. It stores the result in a local and then copies it into the field. It then calls loadHistory. onLayout copies iconView, titleView and divider into locals named view, view2 and view3. It lays the icon out with gravity 8388611, keeping its left margin, and centers the title with gravity 1. The divider goes under the title, and the list goes under the divider. onMeasure measures the children with margins. It then measures the list again, passing the title's and divider's outer heights as used height. RecyclerViewSetup attaches the adapter and submits a single CoinOrder.LOADING row.

None of this is wrong, but it is noisy. The comment exists only to say that 8388611 is Gravity.START and that 1 means centering. Using Gravity.START and Gravity.CENTER_HORIZONTAL directly lets me drop that comment. Both constants have exactly those values, so the layout stays the same. The field named iconView is created by HeaderViewsKt.addBackButton. Calling it backButton matches how it is made and what it does. The locals view, view2 and view3 only repeat field names, so I'll use the fields directly. In onMeasure, the local copy of recyclerView goes away too, and outerHeight becomes titleHeight so it says whose height it is.

The public DEFAULT_STATE constant is set to 0 in a static block. Nothing in this class reads it, so I'll remove it along with the static initializer. Because both it and iconView are public, I still need to search the project for outside uses of either name. Anything that refers to them would break. In RecyclerViewSetup, CoinOrder.Companion.getClass() does nothing useful, since the next line reads CoinOrder.LOADING anyway. The typed local list can be passed straight into submitList. After that, the java.util.List import is unused and should go, and android.view.Gravity needs importing.

I'm deliberately not restructuring things further. For example, I'm not pulling the margin-params lookup into a helper or replacing the extension calls. The point is a behaviour-neutral cleanup. Apart from dropping the CoinOrder.Companion.getClass() call, every change here keeps the same calls in the same order with the same arguments. Only names, literals and temporaries change. The instanceof check on the back button's layout params stays as it is. When the params are not MarginLayoutParams, it still falls back to a left offset of 0.

There are a few edge cases to keep intact. The title still has to be laid out before the divider, because the divider's top comes from titleView.getBottom(). The list's top likewise comes from divider.getBottom(). The used height in onMeasure must still be the divider's outer height plus the title's, not some other pairing. The RecyclerView field is still assigned before loadHistory runs, so anything that method touches sees a set field. The comment about the single LOADING row stays true, because the adapter still receives listOf(CoinOrder.LOADING).

A test should pin down the visible result. After layout, the back button should sit at its left margin, the title should be horizontally centered, and the divider should start at the title's bottom. The list should start at the divider's bottom and be measured to the remaining height. The adapter's first submitted list should be exactly one LOADING item. A build check that nothing else refers to the old field name or the removed constant would cover the rename.